The month payout view reads the wrong sheet. It uses the per-month archive only for the current month, so older months of this year load the live sheet. Also, when the chosen date is not found, the view keeps going with a bad position. Both should be fixed.

Right now the sheet name becomes "Payout_data_<month>_<year>" only when `selectedMonth` equals `svUtilities.getMonthNo()` and the year is the current year. Every other case falls back to "Payout_Current_Sheet_All". That is backwards: earlier months are the ones that have their own data sheets. I'll change the test so the per-month sheet is used when `selectedMonth` is below `getMonthNo() - 1` in the current year. The extra offset leaves recent months on the current sheet, probably because of how `selectedMonth` is indexed against `getMonthNo()`. That indexing still needs a check. Other years keep resolving to the current sheet.

Further down, the loop scans columns for the column whose value at `gStartRow + 3` matches `lDateValue`, and breaks when it finds one. If nothing matches, `a` probably ends up equal to `lColumns` and the method goes on with a column that is not real. I'll return early when `a == lColumns`. Tests should cover the month boundary around `getMonthNo() - 1` and a date that is missing from the sheet.